The two shared queues on CallHelper are named primaryQueue and secondaryQueue, which says nothing about what they hold. One is the running call log that AccionLlamar adds to and Llamada loads and saves. The other is the freshly built favorites listing that is written to the history file when the top-10 reply arrives. The names should say which is which, so that readers stop mixing them up.

In buildFavorites, this task reads CallHelper.primaryQueue as the previous call counts. It halves each weight with integer division into a new CallListing of capacity 50, then stores that listing in CallHelper.secondaryQueue before the top10 task starts. Later, processResponse saves secondaryQueue to the logFileName path and calls loadFavorites. Elsewhere, primaryQueue is where AccionLlamar records each call, Llamada rebuilds it from the log file and saves it in onPause, and CallHelper clears it when deleting logs. So "primary" is really the call queue, and "secondary" is the favorites queue waiting to be persisted. I am renaming the fields to callQueue and favoritesQueue.

This is a pure rename, and every reference must move with it: the field declarations and the clear() in CallHelper, the load and save in Llamada, addCall in AccionLlamar, and the three uses here. While I'm in AccionLlamar, grabarNumero is really the detection prefix, so it becomes prefijoDeteccion. Behaviour must not change. A test should check that a call added to callQueue is halved into favoritesQueue, and that favoritesQueue is what ends up in the history file.